Several names in the player and game code no longer say what they hold. Player's setPosition calls its argument trackIndex, and addToTrack calls its float argument velocity. The game's ad counter and a spacing local are misnamed too. Rename them to match their meaning, so readers aren't misled, with no change in behaviour.

In Player, the override of setPosition takes an int named trackIndex, and the override of addToTrack takes a float named velocity. Each clears jumping and passes its argument straight to the superclass. Elsewhere, GameTrack's anonymous implementation names the same setPosition parameter direction. So one method has three names for its argument, and a reader of Player could think addToTrack sets a speed. I'll name both parameters position to match the track-object contract. I'm not changing their types, because that would change the API rather than just clarify it.

In the LEFT drift branch, gameTime is already multiplied into a float, so the (float) cast probably adds nothing. I still need to check gameTime's declared type before I drop it. The jumping reset and the call order stay the same. Game renames numberOfAdsWatchedTimer and Random_Distance along the same lines. Since nothing should behave differently, the existing tests should pass unchanged, and I don't need new ones.